The checkout test, after deactivating a card while the second tab is selected, skips ahead 20 seconds by idling the main looper directly and only checks that no poll happened. It should pass time the same way other waits in the harness do, and also check what the second tab shows at that moment.

Right now the test jumps the clock with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(20)). That bypasses the harness's waitFor loop, which is probably how every other step in this test lets time pass, and it moves the looper's clock in a different way. Then the test checks only that lastParams("sessionTimestamp") is the same object, meaning no new poll ran while the second tab was active. I want to compute a target of SystemClock.uptimeMillis() plus 20000 and wait with waitFor until uptimeMillis reaches it. That keeps the timing consistent with the rest of the harness and needs only the SystemClock import.

The no-poll check stays. I also want to record what the second tab lists while nothing refreshes. So I assert rows(main) equals "-0 101 -2 -3 102". The deactivated card should still show there until we go back to tab 0. The existing check that tab 0 then settles on "-3 101 102" stays as it is.